The JSON adapters in the model package, starting with the game badge adapter, are written against odd wrapper types (linkedlist.JsonAdapter, JsonReader2, JsonWriter2, app.core.ObjectHolder) instead of the Moshi library they clearly mirror. They should build directly on Moshi's own reader, writer, adapter and field-name options, so the adapters plug into a standard Moshi setup and behave like ordinary Moshi adapters.

Today GameBadgeJsonAdapter extends linkedlist.JsonAdapter. It takes linkedlist.Moshi, reads through JsonReader2 and writes through JsonWriter2. It keeps its "image", "title" and "level" keys in an ObjectHolder built with ofPermissions. The names are unclear, but the code uses them exactly as Moshi's API would be used: selectName, moshi.adapter with a type, empty annotation set and field name, and the nullSafe message. That is why I'm pointing the adapter at com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and turning the key list into JsonReader.Options.of with the same three names in the same order. The selectName indices then still map 0, 1, 2 to image, title, level. I'd rather not keep the wrappers as thin aliases, because that only hides the real types. The fromJson and toJson bodies stay as they are.

The other model adapters need the same treatment. Those that report errors call JsonUtil.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which move to Moshi's internal Util. This adapter makes no such calls, so only its imports and signatures change. Whether the old linkedlist and ObjectHolder classes can then be removed still needs a check. A test should round-trip a GameBadge with all three keys. It should also confirm that missing or null keys give null fields, unknown keys are skipped, and toJson writes all three keys even when they are null.